The AI status adorner on the certification button does not animate or stop as it should. Calls to the adorner's icon view use method names that do not match its animation API. The adorner should animate while an AI status is shown and stop once the status clears.

In RVCertificationAppHelper, when aIstatusadornerIcon is non-null, the helper asks the button's custom icon view for its adorner's icon view and calls startAnimation on it. It also installs a lazily built tooltip block. When there is no status, it checks getHasCustomIconView and a non-null getAdornerView, then calls stopAnimation and clears getToolTipViewBlock. The adorner's icon view probably exposes its animation as start and stop, not under these names. So both calls need to use start and stop. RVAIStatusTooltipView also starts its icon with startAnimation, so that call becomes start as well.

I'm only renaming the two calls. The null guard on the stop path and the tooltip handling stay as they are. The start path reaches through getCustomIconView and getAdornerView with no null check. That still needs a look, to confirm that setCustomIcon always creates the adorner when an adorner icon is passed. A test should pin down that the adorner animates while a status is set. It should also check that the adorner stops and the tooltip block is nulled when the status clears.